FirstRunUseCase and its neighbouring classes call helpers with unclear names, such as d0_2.S and bb.n_2.A0, to check arguments and to switch coroutine context. That makes the code hard to read and hard to maintain. The goal is to use the standard Kotlin and kotlinx.coroutines APIs instead, with the same behaviour.

Right now FirstRunUseCase checks that its repository is non-null with d0_2.S. Its deleteAll runs NordeRixDeleteAll on the repository's dispatcher through bb.n_2.A0. If that call returns COROUTINE_SUSPENDED, deleteAll passes the marker on. Otherwise it returns Unit.INSTANCE. Judging from how they are called, these helpers are probably the Kotlin null-parameter check and withContext under unclear names. I plan to call Intrinsics.checkNotNullParameter and BuildersKt.withContext directly, because they make the intent obvious. The suspended-or-Unit return stays as it is. I am changing only the names, not the structure, so behaviour should not move.

The same swap is happening in other classes. RoadTrafficRepository now types its dispatcher as CoroutineDispatcher, and several Function1 handlers now launch in the ViewModel scope. I still need to check that TrafficRepository.dispatcher has a type withContext accepts, probably a CoroutineDispatcher. A test should confirm that a null repository throws at construction. It should also confirm that deleteAll runs the delete on the dispatcher and then completes with Unit.